The live and luck-money model classes name their JSON keys with the app's own JsonName annotation (and JsonKey in one class). We want these snake_case keys honoured by Gson's standard mechanism, so that responses map onto fields like grabCount without depending on a project-specific annotation.

LuckMoneyGrabResult maps grab_count, currency_type, is_need_grabbed_detail and share_reward through com.obnetix.app.JsonName, while id, sender and text rely on their field names matching. Whatever reads these models probably has to understand JsonName for the snake_case keys to bind. Sibling classes such as LuckMoneyMyGrab, LuckMoneyInfo and JsLuckMoneyResponse use the same annotation, and LuckyMoneyMyGrab uses JsonKey instead. I want one standard mechanism, so I switch each of them to com.google.gson.annotations.SerializedName with the same key strings and keep every field name and type as it is.

Doing the model classes one by one is messy. A global snake_case naming policy is not an option either: LuckMoneySendResult maps id onto luckMoneyId, and LiveGroupResult maps karaoke_rooms onto liveGroupList, so explicit names are needed. Nested types such as LuckMoneyShareReward and ShowAudience should be checked for the old annotations. After the switch it is worth looking for remaining uses of JsonName and JsonKey. A test should parse a sample grab-result JSON and assert that grabCount, currencyType, isNeedGrabbedDetail and shareReward come out filled.